MainActivity mishandles some of what it is opened with. Asking it again for the Mine tab while Mine already shows sends the user to Home instead. A play link whose gid is not a number should do nothing, and a non-numeric nid or sort in an otherwise good link should count as 0 rather than crash. On a plain launch, a stored watch-history entry with no cover should not try to resume playback. The tests for these routes need to cover each case, so that a bad link or a half-written history file can no longer break startup.

Today the index routing checks `index == 1 && navView.selectedItemId != R.id.navi_mine`. When Mine is already selected, that condition is false and control drops to the final else, which selects `navi_home_new`. So a second intent asking for Mine flips the user to Home. The fix is to branch on `index == 1` alone and only change the selection inside it when Mine isn't showing. In the test I drive it through `Robolectric.buildActivity(...).setup()` and then `controller.newIntent` with index 1 again, asserting `navi_mine` both times. Opening a fresh activity twice would not catch this, because the bug only appears when the same activity receives the second intent.

For links, the current code accepts any non-null gid and calls `toLong`/`toInt` on nid and sort, so `nid=x` throws. I want gid to count only when `toLongOrNull` succeeds, and nid and sort to fall back to 0 through the OrNull variants. I prefer this to wrapping the block in a try/catch, because a bad nid shouldn't throw away a valid gid. The test opens `fennelin://play?gid=abc` and expects nothing started. It then opens `gid=1001&nid=x&sort=y` and expects the started intent's extras to be 1001, 0 and 0. Defaults of -1 in the getters make sure the zeros come from the intent.

The default launch resumes the last watched drama from history. An entry written without a `cover` probably leads to a null dereference or to a start with no episode count. That path still needs a look, and I should guard it so a coverless entry opens nothing. To test it I write a raw JSON file to `VideoHistoryStore.filePath` holding only an intent, open main, and assert nothing started. I then delete the file before the existing case saves a complete entry, so the two halves of the test don't interfere. The test file needs imports for `java.io.File` and `VideoHistoryStore`.